When an ad order is parsed, the creative-level values (exit dialog title, the two countdown titles, app name and app icon, with their account and portrait fallbacks) are read straight from the raw creative object. If that object isn't ready or is missing for an order, these reads can fail or return empty values. They should come from the same place as other creative data, so every order type parses reliably.

In the order-parsing routine, most values come from orderObject. The creative-specific ones come from creativeObject: exitDialogTitle, countDownTitle, rewardedCountDownTitle, appName (falling back to "account" when empty) and appIcon (falling back to "portrait"). Reading creativeObject directly skips whatever the class's getCreativeObject() accessor does. That accessor probably null-guards or resolves the creative JSON lazily, but I still need to check. If creativeObject is null or not yet filled in when this block runs, the optString calls either throw a NullPointerException or read from the wrong object. The accessor is the single agreed way to reach the creative, so every read here should go through it.

I'll change each direct creativeObject read in this block to call getCreativeObject(). The defaults and fallback logic stay the same: the empty-string defaults on the titles, and the ApkFileUtils.isEmpty checks that fall back to account and portrait. I could null-check creativeObject once at the top instead, but that would duplicate logic the accessor probably already has and could drift from it. Calling the accessor several times is cheap as long as it doesn't rebuild the JSON on every call, which I should confirm. Other direct creativeObject reads elsewhere in the file also need a look. A test should parse an order whose creative is missing or empty and check that the titles are empty strings and that appName and appIcon fall back correctly without throwing.